In the follow timeline list, content text disappears from default-type rows once a recycled view with empty content has hidden it. Tapping a row whose link no app on the device can open crashes the app. Text should show again when present, and such taps should fail quietly.

In the adapter's view binding, `holder.contentTv` gets set to GONE when `content` is empty, but nothing ever makes it visible again. Because `BaseAdapter` recycles convert views, a default-type row that reuses a holder from an empty-content row keeps its text hidden. My fix is to set it back to VISIBLE when content is present, but only for `ITEM_VIEW_TYPE_DEFAULT`. The other item types probably manage `contentTv` visibility in their own way, and I don't want to change that without checking them.

The click listener builds an `ACTION_VIEW` intent from `Uri.parse(method)` and calls `mContext.startActivity`. If no activity resolves the URI, this throws `ActivityNotFoundException` and the app crashes. I'm catching that exception and logging it with `KLog.e`, which keeps things simple compared with resolving the intent ahead of time. A test should check two things: a recycled default row with non-empty content shows its text, and an unresolvable URI doesn't crash.